Several fragments, including the forum radio list, drive their pull-to-refresh SmartRefreshLayout through calls named O, a0, D, B, s, y, U and k. Nobody reading them can tell what they do without checking the layout class, and the comments above them repeat the same names, so they explain nothing. The calls should use SmartRefreshLayout's ordinary, readable method names instead, and the comments should match. Behaviour must not change: pull refresh, load more, the offline failure path, retry from error screens, scroll-to-top refresh and refresh on login or logout should all work exactly as they do now.

Right now ForumDianTaiFragment attaches its listeners with O(RefreshListener(this)) and a0(LoadMoreListener(this)). Inside the listeners it ends a successful refresh with D(0) and an offline refresh with B(false), and it ends load-more with s(0). Everywhere it wants a fresh load it calls y(0): in scrollToTopAndRefresh, in the retry callbacks of showLoadFailed, showLoadingFailed and showNoNetError, and in both onLoginSuccess handlers. The KDoc and inline comments name these same letters, so they read as "ends the gesture with B(false)", which tells a reader nothing.

These names have no meaning I can work out from the call sites. SmartRefreshLayout has a named API for each of these jobs: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I'll switch the calls to those. I also considered wrapping the short names in Kotlin extension functions with readable names. I'm rejecting that because it keeps two vocabularies for one library and adds a layer that only duplicates methods the library already provides.

The mapping has to respect the overloads, because that is where a careless rename changes behaviour. D(0) passes a delay, so it becomes finishRefresh(0). B(false) passes a success flag, so it must become the boolean overload finishRefresh(false) and not the int one. Otherwise the offline path would report success instead of failure. s(0) becomes finishLoadMore(0), and y(0) becomes autoRefresh(0) with a zero delay. In CollectRadioFragment the no-argument U() and k() become finishRefresh() and finishLoadMore(). In ForumQiuZhuFragment the listeners are passed as trailing lambdas to O and a0. Those should still work as setOnRefreshListener { } and setOnLoadMoreListener { } through SAM conversion, but I should confirm it compiles.

The ordering logic stays as it is. On refresh the callback still calls setNoMoreData(false) before finishing, so load-more works again after an earlier page hit the end. In ForumDianTaiFragment's load-more, a null or empty page still sets no-more-data and finishLoadMore(0) still runs in every case. ForumShaiZhengFragment keeps its order as well: finish first, then the empty check. The safe calls on the layout stay, so events that arrive after the view is gone do nothing. I'll update each comment that names an old letter so the comment and the code agree.

This isn't one file. ForumShaiZhengFragment, CollectRadioFragment and ForumQiuZhuFragment use the same short calls in their listener setup, retry callbacks, resetList and login handlers. I'll do all of them together so the project uses one naming throughout. I also need to search the rest of the project for any remaining calls to these single-letter methods on a refresh layout and convert them too.

For verification, the first check is that everything compiles against the refresh library. The behavioural checks come next. A pull while online reloads the list and clears no-more-data. A pull while offline shows the no-network toast and ends the header in its failed state. Load-more ends the footer whether the page is non-empty, empty or null, and the last two also set no-more-data. Tapping a failure or no-network substitute hides it and starts an automatic refresh. Posting a LoginSuccessEvent or an OutLoginSuccessEvent triggers an automatic refresh. If any of these tests run on Robolectric or as instrumented tests, they can check the refresh layout's state after each call.